The driver screen behaves badly when the interstitial ad is loaded. After the ad closes, the driver screen opens without the fuel price, and code after the ad call can still run. A price of just "." is also accepted, although it is not a number. After an ad, the driver screen should open once and get the price, converted for gallons. A lone point should be rejected as invalid data.

Today the submit handler in the price dialog rejects only empty text and text longer than 7 characters. A single "." passes, ends up in tvPrice, and any later Double.parseDouble on that text will probably throw. I will add a lone point to the "INVALID DATA" branch and keep the existing length check. The HomeTest case should pin that "." shows that toast, leaves tvprice empty and keeps the dialog open. Other odd strings are still not checked as numbers. The input type probably limits what can be typed, but that needs a look.

For the driver menu item, the case calls mInterAd.show() when the ad is loaded, but nothing stops the rest of the case from running after it. That probably starts the driver screen before the ad is seen, or falls through. I will break right after show() so the screen opens only from onAdClosed. Today onAdClosed starts DriverActivity with a bare intent, so that screen gets no price. I will build the same extra there that the non-ad path should pass. I parse tvPrice into parseDouble, multiply by 0.264172 when tvPricePer reads "Fuel price/gallon is", and put it under "FUEL_PRICE_KEY". I still need to check that the else branch uses the same key and the same conversion, so DriverActivity reads one value either way.